Cached photo files that get opened to draw thumbnails, detail images and map icons are never closed once decoded. File handles pile up as the user scrolls lists and moves the map. The app should release each file after reading the bitmap.

In MyGreeceActivity2 the cached image is loaded three ways: in the list row cells, in the single-image view, and in the map overlay that draws icons centered on points. Each opens a FileInputStream with context.getFileStreamPath(local_filename), passes fis.getFD() to BitmapFactory.decodeFileDescriptor, and then drops the stream without closing it. The descriptor stays open until the garbage collector finalizes the stream. With many rows and map redraws, that can probably run out of descriptors or cause unpredictable failures.

The smallest fix is to call fis.close() right after the decode, once the bitmap is fully in memory. A finally block would also cover the case where decoding throws, but these spots already sit inside try/catch blocks that fall back to R.drawable.noimage. So closing after a successful decode handles the common path and leaves the control flow the same. Other files still need a look for the same pattern. A test should load many rows repeatedly and confirm the open file count stays flat.